The font handles in `Fonts` have names that mislead. `mid`, `mythic`, `bonus` and `fallback` say nothing about how each font looks. Readers guess wrong, and a screen can easily end up with the wrong font. We want the handles named for how they render: orange, small, yellow and white. Every screen that draws text, including the inventory menu, should use the new names, and nothing on screen should look any different.

The inventory menu uses three font handles. It draws the "SLOTS FREE" line with `Fonts.mid`, centring it vertically by half of `Fonts.mid.ascent`. It draws stack counts for items with `rank > 1` with `Fonts.mythic`, offset up by `Fonts.mythic.ascent`. It passes `Fonts.fallback` to the `ItemMenu` it builds when the item list is non-empty. The same handles turn up across the bag, mail and trade screens. In those screens `bonus` is plainly a highlight colour and `fallback` is the ordinary body text. So the names describe one use and not the font, which is what makes them confusing.

I am renaming each handle by how it looks: `mid` becomes `orange`, `mythic` becomes `small`, `bonus` becomes `yellow`, and `fallback` becomes `white`. I am not adding aliases beside the old fields, because leaving both names around keeps the confusion alive. Because the fields themselves change, every reference in the project has to move at the same time, or the build breaks. That includes the ascent reads used in layout maths, where a missed one could pair one font's draw with another font's metric. The compiler catches any leftover old name. A test or a visual check should confirm that text positions, stack counts and the item menu render exactly as before. Layout values such as the 171 x-position and the 4 px inset stay as they are.